Dynamic client registration no longer builds after the shared helpers it depends on were reworked. Analytics now goes through a different logging entry point. The login-host lookup on `AuthConfig` has been renamed, and the remote config manager exposes its context under a new name. Registration, the Play Integrity attestation step and the key-rotation interval lookup all need to work again against the current APIs. Their behaviour should stay the same: identical event names and error strings, the same registration URI, and the same fallback when the rotation config is missing.

Today `ClientRegistration` reports every step through `EventLogger.getInstance()`, calling `logEvent` or `logErrorEvent`. This covers the DCR start, both re-registration warnings, each failure path and success, and the Play Integrity attestation start, failures and success. It also builds the registration URI from `AuthConfig.getLoginHost(context)`. It reads `dcrKeyRotationConfig` through `phoenixRemoteConfigManager.context`. These three dependencies have been reshaped across the module: other callers now log through `AnalyticsLogger` directly, without fetching an instance. The remote config manager is now used by its `appContext` and `remoteConfig` members. So this class has to follow, or it stops compiling.

For logging I swap each `EventLogger.getInstance().logEvent`/`logErrorEvent` for the matching `AnalyticsLogger` call. Every event name and detail string stays exactly as it is, for example "phnx_dcr_failure", "phnx_dcr_warning_re_register_with_mat_not_blank" and "phnx_play_integrity_attest_failure_blank_signed_nonce". Changing any of them would quietly split analytics. The same argument shapes are kept: a null detail on the plain events, and `e.message` on the exception paths. That means `AnalyticsLogger.logErrorEvent` probably has to accept a nullable detail, which still needs a check. I am not changing the control flow around these calls. Each failure still calls `postProcessAfterDynamicClientRegisterFailed()` and returns false, and key generation failure still starts the cooldown. The client id and key pair are still written only after a non-blank id comes back.

The host lookup needs more care. The cookie check in `Utils` now uses `AuthConfig.getIdpHost`, so that name suggests itself here as well. But `createClientRegistrationRequestUri` prepends "api." to whatever it gets, and its comment expects "login.example.com" to become "api.login.example.com". I choose `getIdpDomain` because a bare domain is what that concatenation expects. I still need to confirm that it returns no scheme, port or trailing slash, and that for current configs it matches what `getLoginHost` used to return. If it returns something broader or narrower, the request goes to the wrong host, so this is the edge case I check most closely.

For the rotation interval, `ConfigManager.getInstance` now receives `phoenixRemoteConfigManager.appContext`. The surrounding try/catch stays, so a missing config, a parse error or a missing `phnx_dcr_key_rotation_interval` key still falls back to 28 days. If `appContext` is the application context, as the name probably means, this is also a small improvement for a singleton lookup.

Beyond this class, the same renames land elsewhere. The new key-rotation manager logs through `AnalyticsLogger`. `Utils` switches to `remoteConfig` and `getIdpHost`, and `ManageAccountsActivity` follows adapter field renames and `ViewModelProvider`. Those changes belong to their own files. Here I only need every remaining reference in this class to resolve, including any test doubles that mock `EventLogger`. Those would probably need to move to `AnalyticsLogger`.

Tests should pin down three things. First, `createClientRegistrationRequestUri` still yields the "api."-prefixed host for a known configured domain. Second, each registration and attestation path logs the same event names and detail strings as before. Third, the rotation interval still falls back to 28 days when the config is absent or malformed. The existing checks that a failed registration leaves the stored client id and key pair untouched should keep passing without change.